The send screen and the code around it use accessor names that do not match what the data means, and this makes the code misleading. A host row fills the user column from getAddress(), the group column from getPassword() and the IP column from getKey(). The draft's sealed and locked checkboxes are stored through setSecure/setFinished. Anyone reading this would assume passwords and keys are being shown on screen. I want the send screen, the message sender and the packet handler to use names that match the data: nickname, group name, IP address, sealed and locked. What the user sees and what gets sent must not change.

Right now the host row builder in SendActivity puts account.getAddress() in the user column, with a leading "!" for secure accounts. It puts account.getPassword() in the group column and account.getKey() in the IP column. The same getKey() call serves as the recipient identity in several places. It is added to or removed from selectedHosts when a row is toggled. It is compared with remoteHost when a departing host's row is removed. It is matched against selectedHosts when the checked rows are restored. For the draft, the sealed checkbox maps to setSecure/isSecure and the locked checkbox maps to setFinished/isFinished. The behaviour is correct. The names are simply wrong for what they hold, and that invites misuse and misreading.

The fix is a rename across the account and message model. Accounts get getNickName, getGroupName and getIpAddress. MailTask gets setSealed/isSealed and setLocked/isLocked. I prefer a rename over adding well-named wrappers next to the old getters. Wrappers would leave getPassword and getKey callable and still misleading. A full rename makes the compiler flag every remaining caller.

This file is not the only user of the old names. MessageSender builds the send command from isSecure, isFinished and isCancelled, and those become isSealed, isLocked and isAutoReply. Its needsAuth/getConnection check becomes hasPublicKey/getKeyInfo. The flag bits stay as they are: 0x200 for sealed, 0x8000 for locked, 0x2000 for auto-reply and 0x400000 for the encrypted subject. Its doc comment needs rewording to match. In PacketHandler, the nickname and group name feed LogRecord and TransferInfo, and MailTask.reset becomes makeAutoReply. Other files probably call the old names too, and the build will show me where.

The main risk is mapping the wrong old getter to the wrong new one. If getKey and getAddress were swapped, selection would key on the nickname instead of the IP, and remoteHost matching would quietly fail. The "!" prefix for secure accounts must stay on the nickname. The locked checkbox must still be restored only when the draft is sealed. A test should check three things. First, a row displays nickname, group, host and IP in the right columns. Second, toggling a row adds or removes exactly that row's IP address in selectedHosts. Third, saving and restoring a draft keeps the sealed and locked states, and the send command still carries bits 0x200 and 0x8000.